Error and status toasts are shown through several different helpers across the app: ToastUtils, ToastHelper, AppToast and CustomToast. The verify-center screen still calls ToastUtils. Every screen, including this one, should go through the single shared app.common.ToastUtil so that toasts behave the same everywhere and one helper is maintained.

In VerifyCenterActivity1, toasts go through tips.ToastUtils.showStringToast with the application context. This happens in two places. One is the avatar-check response when errorMsg is non-empty and the modify-avatar confirm dialog is not shown. The other is the upload failure path, where a message containing "Stream" becomes "上传失败" and an empty one falls back to "头像上传失败". The sibling VerifyCenterActivity, ReportUserActivity, FeedbackActivity and others are moving to app.common.ToastUtil, which exposes showStringToast, makeText and makeTextString. That lets this file switch by swapping only the import and the class name on each call.

I am keeping the arguments, the conditions and the message text exactly as they are. I will not add any wrapper, because a straight rename is the smallest change. Whether tips.ToastUtils has other callers still needs a look before anyone removes it. A test should confirm that both failure paths still show the same strings, including the "Stream" rewrite and the empty-message fallback.